The report dialog no longer builds against the current shared framework and widget libraries. The toast helper, the loading indicator helper and the checkable-list widget's item and callback types have been renamed or moved, and this dialog still uses the old names. It needs to be brought in line so the project compiles again. Users should see exactly the same behaviour as before: the same four report categories, the same prompts, the loading indicator shown during submission and hidden afterwards, and the dialog closing only when the report succeeds.

Today the report dialog builds a list of four CheckTextItem entries, each pairing a Chinese label with a numeric type from 1 to 4. It hands them to the CheckedTextListView in single-select mode through setCheckListType(1) and listens with a CheckListCallback whose onChecked stores the first item's value in selectedType. On submit it shows a toast if no type is chosen. Otherwise it calls LoadingHelper.getInstance().showLoading, runs the ReportRequest through RxHelper.runAsync, and in onResult calls hideLoading. Then it either toasts success and dismisses, or stays open and shows the request's message.

The problem is purely that the APIs it depends on have been reshaped. ToastUtils now lives under framework.event, not framework.util. The list widget's item type is CheckItem and its listener is SelectionCallback with onSelectionChanged(ArrayList<CheckItem>). LoadingHelper exposes show and dismiss. Both hideLoading here and dismissLoading elsewhere now map to dismiss. The identity dialog and the mine fragment need the same renames, so I'll keep these call sites consistent with them.

I'll only update names and signatures and keep the logic as it is. That means the same labels and values, the same single-select mode, the same empty-selection guard before submitting, and the loading indicator hidden in onResult for both outcomes. I'm not rewriting the selection handling or the request flow, because the goal is a compile fix with no visible difference. One thing I want to check is whether SelectionCallback keeps the old delivery contract. The existing comment notes that an empty list would make itemList.get(0) throw. I should look at when CheckedTextListView fires onSelectionChanged, since unchecking could now report an empty list. I also need to confirm that setList and setCheckListType keep their names and meaning on the widget.

Other callers of the old ToastUtils package, the old item and callback types, and showLoading, hideLoading and dismissLoading across the project need the same update, or the build stays broken. A test should check that choosing a category sets the matching value from 1 to 4. It should check that submitting with nothing chosen shows the prompt and sends no request, and that the loading indicator is shown and then dismissed for both success and failure. Finally, it should check that the dialog closes only on success.